A Resource can come back corrupted after it is written to and read from a Parcel. If converting the ink signature to JSON fails, the fields read after it are misaligned. A resource hash that is not 16 bytes long makes the read throw. Parceling should round-trip reliably in both cases.

Two problems sit in the same Parcelable code. In writeToParcel, when mInkSignature is non-null but toJson() throws a JSONException, the catch block only prints the stack trace. Neither the presence flag nor the string gets written. The reader still expects a flag at that position, so it consumes whatever field comes next, and every later value is shifted. The fix is to write a 0 flag in the catch, matching the null branch, so the signature is treated as absent. I could try to serialize something partial, but dropping the signature is the only consistent choice.

On the read side, the hash is read into a preallocated byte[16] with readByteArray, which throws if the written length differs. createByteArray reads whatever length was written. A test should round-trip a Resource whose signature's toJson throws and check that the later fields match. It should also round-trip hashes that are not 16 bytes long.